The friend-PK test in FriendTest is unreliable. It can pick up a saved game left by earlier runs, and it patches GameData.teams by hand instead of letting the battle set them up. After the PK it taps fixed spots that do not follow what the game actually shows. The test should start from a clean save, drive the real flow, and wait for the PK result screen before it moves on.

Right now theFriendJobsReachTheServerAndChangeTheList starts the stub server straight away and uses whatever record store directory is already there. So a saved game from another run can change what the menus show. I'll point the "rms.dir" system property at a fresh temporary directory made with Files.createTempDirectory before anything else runs, so every run starts empty. The test also sets GameData.teams to new Sprite[2][] when it is null. That hides whether the battle area's own setup fills the teams. With a clean save the real flow should handle it, so I'm dropping the workaround and letting a missing setup fail the test.

After the battle request and the check that battleMode is 4, the test taps 250,295 and 292,42 without waiting. As I understand it, the PK replays first and then its result takes the friends menu's place. So I'll wait until active() returns 100, then tap 160,100 and 257,320 to get back to the list. I still need to confirm those coordinates against the result screen. The menu(0, 141) removal steps that follow should then run from a known state.